The intent extra keys that the categories screen uses to launch the category songs screen are written out as literal strings in both the sender and the receiver. A typo on either side silently breaks the handoff and leaves the category null. The keys should have one shared definition that both screens use.

Right now SongsCategoriesActivity.onCategoryItemClick puts the category under "category" and a bookmarks flag under "bookmarks_songs". CategorySongsActivity reads the category back with getParcelableExtra("category"). The comment there already warns that a missing category makes the title and the load fail on null. So the whole contract hangs on two string literals agreeing across files, and nothing catches drift between them. I'll read both keys from a shared constants holder in the existing AppConstant utility, under a nested group for intent keys, and import it in both activities. I'm keeping the sender and the receiver in one change so they can't disagree.

The key values themselves stay the same, so nothing already in flight or any other caller using the literal breaks. Other places that still pass "category" or read "bookmarks_songs" as literals probably exist and need a look. A test should launch CategorySongsActivity with the category under the shared key and check that it arrives non-null.